Screens that act for the selected customer, such as scanning or uploading a code, should send the device's location with the code, but their shared base screen knows nothing about location. Each screen would have to ask for the fine-location permission, check the device's location settings and track fixes itself, or the codes go out without a place. I want the base screen to provide this once. It should ask for the permission and prompt the user to fix location settings when needed. It should keep the address of the latest fix ready, and stay empty until a fix arrives.

Today MasterCustomerActionActivity holds what every customer-action screen shares: the active-customer check, a single alert in `dialog` so two never stack, and snackbars on `mCoordinateLayout`. Location is not part of it. A scan or upload screen that needs to attach the device's position has nothing to build on. It would have to talk to the fused location provider itself, and each such screen would repeat the same permission and settings code.

I want the location code in this base class, not in each subclass, because every screen that sends codes needs the same thing: the address of the latest fix. I'll keep that in a protected `mLocationDetails` of type CurrentLocation. It stays null until a fix comes, and callers must treat null as "no location yet" rather than expect a blocking lookup. The address comes from `AppController.getInstance().getAddress(...)`, which turns latitude and longitude into a CurrentLocation. I still need to look at that helper's behaviour when geocoding fails.

The steps follow the usual Play Services pattern. `checkPermissions` and `requestPermissions` cover ACCESS_FINE_LOCATION, and the request uses code 101. `startLocationUpdates` checks the settings against one high-accuracy request with a 10000 ms interval. On success it starts updates. On a ResolvableApiException with RESOLUTION_REQUIRED it starts the resolution dialog with request code 100. Any other failure is dropped. That is acceptable here because the screen can still work without a location; the code simply goes without one. A SendIntentException is only logged. I'll also add `getLastKnownLocation`, so a screen can fill `mLocationDetails` right away from a cached fix. It is asynchronous and does nothing when the last location is null.

The request, the callback and the FusedLocationProviderClient are all created lazily and reused. That matters for the callback. If `getUpdatedLocation` runs twice, after the settings resolution for example, a new callback each time would register duplicate listeners, and only one of them could be removed later. I'll keep `mLocationCallback` and `mFusedLocationClient` protected so subclasses can call removeLocationUpdates with the same objects when they pause or stop. Updates run on `Looper.myLooper()`, the main looper when called from the activity. Inside the callback I guard against a null last location.

A few things fall on the subclasses and other files. `getUpdatedLocation` does not check the permission itself, so callers have to check or request it first. Each screen also has to handle request code 101 in onRequestPermissionsResult and code 100 in onActivityResult, and restart updates when the user agrees. The manifest needs ACCESS_FINE_LOCATION declared, and the location services dependency must be on the build path; both still need a look. The screens that send codes then have to read `mLocationDetails` and send it with the request. I'll also widen the class comment to say the base now carries the device's location.

A test should pin down the following. `checkPermissions` follows the grant state. A successful settings check registers updates with the 10000 ms high-accuracy request. A resolvable failure starts resolution with code 100, while other failures do nothing. A location result with a null last location leaves `mLocationDetails` unchanged, and a real one sets it through getAddress. Calling `getUpdatedLocation` twice registers the same callback instance, not a new one.